Calling _this() on a servant (with or without an ORB) can leave behind a broken object reference. When the helper's narrow hands back a different object, the original reference from _this_object() has its delegate cleared. Any code still holding that original then fails. _this() should return a usable reference without damaging the one it came from. The same holds across all the POA and Tie skeletons.

Right now each _this() and _this(orb) gets a reference from _this_object and narrows it through the Helper. If the narrowed result is a different object from the original, it then casts the original to ObjectImpl and calls _set_delegate(null). The comments say the intent is that only the returned stub keeps the delegate. But _this_object may give back a reference that the POA or ORB still holds or hands out again, and we don't own it. Nulling its delegate can break later calls made through it. I think the narrowed stub and the original probably share the same delegate anyway, so detaching it buys nothing.

Adding a guard would still keep us mutating an object we don't own, so I'm deleting the block outright. Each method just returns the narrowed reference. This has to be done in every skeleton and Tie that copies the pattern, both overloads each. Where the ObjectImpl import becomes unused, as in SlsServerApiPOATie, it goes too. A test should call _this() and then invoke an operation through a reference obtained from _this_object(), checking that it still works. It should also check that the returned stub keeps working.